The class that caches creature and item sprite frames is called `GameContext2`. The name says nothing about what it does, so call sites read as if they touch some general game state. Every caller across the UI and model code (map markers, slot widgets, menus, `Creature.getEffectiveSpeed`) should refer to it by a name that says it is the creature sprite registry. Sprite lookup behaviour must stay exactly the same.

In `TownMapScreen`, the marker image and the swarm icon both get their frames by calling `GameContext2.toSpriteIndex(variant, typeId)` and then `GameContext2.instance.getSprites(index, flag, (byte)-1)`. The marker passes `true` for an active target with a positive `typeId` and `false` for an inactive one. The swarm icon passes `true` only when the tracked target is active and its `typeId` is above zero. The same pattern shows up in `GridBoard.lookupRegions`, `ItemSlotWidget`, `MonsterInfoPanel`, `ActionMenus`, `GaugePanel`, `ComponentFinder`, and in `Creature.getEffectiveSpeed`, which returns `GameContext2.abilitySpeed` when the ability bit is set. All of these callers use the class only for sprite indexing and frame lookup, so the opaque name is the one thing wrong.

I am renaming the type to `CreatureSpriteRegistry` rather than wrapping it or adding a façade. A façade would leave two names for one singleton. The change is purely nominal, so every reference has to move together: the `instance` field, the `instance()` and `getInstance()` accessors, `toSpriteIndex`, `getSprites`, `getFrames`, `framesFor`, `iconFor`, `abilitySpeed`, the local variables typed as the class, and the Javadoc in `Creature`. Arguments stay exactly as they are. That includes the `(byte)-1` risk level here, the `(short)201` in `GridBoard`, and the true/false conditions.

I still need to search the rest of the project for leftover `GameContext2` references, including reflective or string-based uses. A build that compiles cleanly catches most misses. A test should assert that `toSpriteIndex` and `getSprites` give the same results for a handful of (variant, typeId) pairs after the rename, so the refactor provably left lookup unchanged.